Pulling to refresh the chapter video list does not give a clean reload. The list should start over from the fresh results instead of keeping old entries next to new ones, so users do not see duplicated or stale videos.

The refresh listener on `refreshLayout` calls `getData()` with no argument, so a pull-to-refresh probably runs the same path as a paged load. `loadChapters(id, isRefresh)` already accepts the flag, but the success callback never clears `mViewModel.chapters`. New data is therefore likely appended to the entries already held. The fix has two parts. The refresh listener should pass `true`. The success branch should clear `mViewModel.chapters` when `isRefresh` is set, before it handles the response. Clearing only on success means a failed refresh keeps the current list on screen and does not wipe it.

The clear happens before the empty-data check. So an empty refresh leaves the list empty, and the existing first-page handling (page state -2) should then apply. I still need to check that `getData` takes an `isRefresh` parameter that resets the page number, and that the adapter is notified after the clear. A test should pull to refresh on a loaded list and check that the item count equals the new response, with no duplicates. It should also check that a failed refresh keeps the existing items.